The push-notification listener service still depends on the old `common` helper layer for nearly everything: token registration, logging, analytics, preferences, the notification builder and styles, colour, posting, and the session tracking event. That layer is being retired in favour of the `app.support` helpers and standard AndroidX notification APIs. Until the service moves over, it keeps the old layer alive. The service should use the current helpers while keeping today's behaviour. That means storing and publishing the FCM token, tracking the push event, incrementing notification ids, and building auto-cancelling notifications with the right icon, colour, style and sound.

Right now `onNewToken` saves the token under "key_fcm_token" and then calls `PushTokens.register`. `sendTrackEvent` initialises `EventTracker`, builds an `AnalyticsEvent` from the phone number, username, eid and message key, and tracks it. `dispatchNotification` only builds anything when an "accessToken" preference is present. It then configures a `NotificationDispatcher`, bumps a counter kept in prefs under "notification_id", and assembles the notification through the custom `NotificationBuilder`, `PictureStyle`/`TextStyle`, `NotificationColor` and `NotificationPoster`. Each of these has a counterpart I should use instead.

For token registration I plan to build a `NotificationTokenPublisher` from the application context, the profile repo from `GoPlay.instance.appComponent`, and the prefs. It expects a completed task, so I wrap the token with `Tasks.forResult(token)`. The local save stays first, as the comment says. The phone number comes from `GoPlay.instance.profile?.phone`, and it still falls back to an empty string. Analytics go through `CommonUtils2.initAnalytics` and `CommonUtils2.analytics`, with `AnalyticsEvent9` taking the same six arguments. `TrackingEvent` replaces `SessionHandlerData` in the Clevertap-properties path. Logging keeps the `AppLog` name through an import alias on `LogHub`, so most call sites stay as they are. `error` becomes `logThrowable`.

For the notification itself, AndroidX already provides what the hand-rolled builder did, so I use `NotificationCompat.Builder` rather than porting the custom one. `setFlag(16, true)` is the auto-cancel flag, so `setAutoCancel(true)` says the same thing plainly. The direct writes to `notification.icon`, `when`, `tickerText` and `defaults` become `setSmallIcon`, `setWhen(0L)`, `setTicker` and `setDefaults(Notification.DEFAULT_VIBRATE)`. The styles become `BigPictureStyle`, still used only when a bitmap decoded, and `BigTextStyle`. The colour is read with `ContextCompat.getColor` from `R.color.notification_unread_color` under the existing M guard. Posting goes through `NotificationManagerCompat.from`. On the helper, the field that held the small-icon drawable was called `importance`, which was misleading. It is `notificationId` on `NotificationChannelHelper2`. Sound choice reads `hasCustomSound` instead of calling `shouldPlaySound()`.

There are some differences I need to watch. `limitLength` no longer caps the ticker, summary or big text, so long messages pass through as they are. The deeplink is parsed directly with no formatter step. If the payload has no "deeplink", `Uri.parse` receives null, and I still need to check how far up that is caught. The shared-prefs helper takes the key first for both `getInt` and `putInt`, with the default second for `getInt` and the value second for `putInt`. If I swap those wrongly, the counter silently stops incrementing. The first id should still come out as 0 from the default of -1. The builder is created without a channel id. The sound channel is registered separately in `showNotification`, and I need to confirm that the notification lands on it for O and above.

Other call sites move to the new helpers at the same time. The edit-profile fragment, for example, switches to `OnBackPressedCallback` and `TextViewCompat`. Anything else that still imports from `common` needs checking before the old layer can go.

A test should pin down the following. Consecutive messages get ids 0, 1, 2 and the counter is persisted. Nothing is posted when "accessToken" is blank. Posted notifications auto-cancel and carry the icon from `instance.notificationId`. The picture style is used only when an image decodes, and the big-text style otherwise. The sound is set only when `hasCustomSound` is true. `onNewToken` both stores the token and hands it to the publisher.